The card payment systems screen has tests for opening the list and starting a settlement, but nothing checks that what a user enters in a system's settings is actually saved and shown again. A field that is lost on save, or not reloaded into the form, would go unnoticed. We need a test that sets up a Raiffeisen system, with its secret key entered by scanning the bank's QR code, and a Sberbank SBP system with its name, host and port. The test should save each one, reopen it, and confirm every value comes back unchanged.

The test class already drives the card pay systems list in Robolectric. It opens the list activity, adds a system of a given type, and checks which activity a row or button starts. In the Sberbank settlement test, that means checking the component name and the "settlement" and "id" extras. What nothing covers is the round trip through storage. Nothing types values into a settings form, saves, reopens the same row, and reads the fields back. So a field that is never written to the table, or never bound back into its input, would pass every existing test.

I want one test that walks each type with type-specific fields through that round trip. For Raiffeisen, the merchant id is typed. The secret key is normally scanned from the bank's QR code by tapping the icon at the end of the field, so I go through that path rather than setting the text directly. I dispatch a touch near the right edge of the EditText, at getRight() minus 10, to hit the end icon. Then I feed a value through CpsListActivity.onBarcodeScanned, as the scanner would. The scan path probably needs a camera, so I enable the camera system feature on the shadow package manager and grant the CAMERA permission first. Otherwise the icon may do nothing, or a permission request may swallow the flow. For Sberbank, I pick "ПлатиQR" in the name layout with the existing choose helper, then type host 127.0.0.1 and port 8443.

Each form is reached through a TextInputLayout id. Some come from ViewIds and some from resources.R.id. I want small static helpers that read and write the inner EditText, so the assertions stay short. I also want a helper that saves and reopens. It clicks buttonSave, waits for the row text to appear, and waits until the fragment back stack of the FragmentActivity is empty, meaning the settings closed. Then it taps the row again through UiWait.tapListRow. I put a short sleep of 450 ms before the save click and before the tap. That is probably needed because clicks close together are ignored as double taps, but that guard still needs a look to confirm the interval.

Between types I have to clear state. Otherwise the second addOfType would see an existing system, and the list text would be ambiguous. My clean-up pops the open settings with popBackStackImmediate and deletes every row through CardPaySystemTable.deleteAll. It calls App.notifyUriChanged on the table's content URI so the list reloads, then waits for the empty-list text "Платёжные системы не настроены". I prefer this over separate tests per type because it also shows that removing one system and adding a different type leaves nothing stale in the form.

Edge cases: the scanned secret contains a dot and base64-like text, which shows the value is stored verbatim and not trimmed or reformatted. The port is numeric text, and I compare it as the string "8443" because that is what the field displays. After the touch and after the scan I idle the main looper so the scan result is applied before saving.

No production code changes are needed. The test only needs new imports: Manifest, PackageManager, MotionEvent and EditText. The assertions pin down that each value entered, whether typed, chosen or scanned, reappears exactly in its own field after save and reopen.